On the coach details screen, tapping the follow button or the chat button before the coach details have finished loading can act on missing data and may crash. Taps made before the details arrive should simply do nothing, so the screen stays stable.

Both attention_btn and chat_btn read coachV2DetailsResponse. The existing comment in attention_btn already notes that the response must be loaded, because the name and id come from it. chat_btn checks the audit status before choosing between the booking messages and the business message. Neither handler guards against the response being null. Since the buttons are probably clickable while the details request is still in flight, or after it fails, an early tap dereferences null.

The simplest fix is to return early from each handler when coachV2DetailsResponse is null. Disabling the buttons until loading finishes would also work, but it spreads state changes across the load and error paths. A guard at the point of use covers every path. Nothing else needs to change. A test should tap each button before the response is set and assert that no dialog or chat opens and nothing throws.